Tests that go through a voice or video call leave call state behind in the same JVM. The call kit still holds the last call, and the media engine singleton survives into the next test's fresh Application. Each test should start as a new process would, with no call in progress.

The test Application's onCreate already clears per-process state before calling super.onCreate(). It resets the DatabaseHelper instance and EventBus's defaultInstance by reflection, and it logs EMClient out. Nothing there touches calls. EaseCallKit keeps its current call in a singleton, and RtcEngine probably caches its created engine in a static field named "engine". A new test's call would then find a stale call or a dead engine bound to the old Application. I release the call through EaseCallKit's own releaseCall(), so the kit clears its fields the way it would after hanging up. I null the engine field with the existing reset helper, because there is probably no public teardown that works without a live engine. Both steps happen before super.onCreate(), like the others, and the class comment should list them as well.

A test should run two call tests in sequence, one that leaves a call open and one that then starts a call. The second should join and bill normally, and the voice order number should get set.